The exhibitors list shows stars on the wrong rows. A user who follows an event sees a star on an exhibitor whose id happens to match that event, even though they never followed that exhibitor. Following a speaker can likewise mark an unrelated event as followed. Each kind of favourite (event, exhibitor, speaker) should only mark items of its own kind. A followed item must still show its star, so that users can trust what the star says they follow.

Favourites come from the backend as rows in `favorites` that carry a `model_name` (Event, Exhibitor, Speaker) and a `foreign_key`. The ids of events, exhibitors and speakers overlap. So when star state is looked up by `foreign_key` alone, a followed event 101 lights up whatever exhibitor has id 101. That is probably Acme Audio in the fixture data, though I still need to check. The cure is to match on `model_name` as well as `foreign_key` wherever a list decides whether a row is starred. A cross-check against other tables would not help, because the model name is already stored on the row and is the only thing that tells one kind of favourite from another. I still need to find every place that reads favourites, for the exhibitor, event and speaker lists and probably detail screens too, and apply the same filter in each. Otherwise the speaker-to-event case stays broken.

Edge cases: a genuine exhibitor favourite must keep its star, so the filter must not be so strict that it drops real matches. Favourites with an empty `deleted` field should still count as active, just as the fixtures set them.

The test in ExhibitorTest puts an extra event with id 101 into the backend. It then adds favourites for Event 101, Exhibitor 103, Speaker 1 and Event 2, logs in as alice so the favourites sync, and opens the exhibitors list from the drawer. It asserts that Acme Audio is not starred and that Motorline, exhibitor 103, is. A small `starred` helper finds the text and reads the `star` CheckBox in that row's parent view. That way the check reads what is on screen, not the database.